The preparation screen's scaffold call goes through `ScaffoldWrapper.scaffold`. Across the app, screens are moving off those wrapper entry points, and this screen should match. Its top bar should render exactly as before: same title content, the same cached content under its stable key, and the same defaults.

Today `PreparationScaffold` builds its content when `composer.shouldExecute` passes. That content is `DradeFenSupervisedScreenKt.SupervisedLambda`, plus a cached scope remembered under the fixed key -382043525 that wraps a new `PreparationScaffold` over `$enabled`, `$onRetry` and `$onDismiss`. Everything is handed to `ScaffoldWrapper.scaffold` with the flags 390 and 250. Other screens that made the same kind of call, such as `ChatCameraLambda` with `GoBackTopAppBar`, now call `V.s_2.c` with the same eight-argument shape plus composer and two ints. Using that same target here keeps things consistent, and it lets the `material.ScaffoldWrapper` import go away.

I keep every argument unchanged, including the key, so the remembered slot stays stable across recompositions, which is what the existing comment requires. The skip branch stays the same too. The signature of `V.s_2.c` probably matches the old wrapper's, but I want to confirm its parameter order and default mask. A test, or a preview check, should show the title and the retry and dismiss callbacks still working after recomposition.